The String overload of showCenterToast in ToastUtil names its text parameter strResId. That reads as if it took a resource id, although it takes literal text. Its doc comment already says it takes the text directly. The name should say what the argument really is, so callers and maintainers aren't misled about which overload they are using.

Right now showCenterToast(Context, String) takes a parameter called strResId. It passes that value straight to mToastTv.setText and to Toast.makeText, so it is plain display text and never a resource id. The name echoes the resource-id overload, which the doc comment says should stay in step with this one. I'll rename the parameter to text and update its two uses. Nothing else in the method changes: the lazy inflation of mToastRootView, the text color, the reuse of mToast, and the offset from UIUtil.dip2px(context, 55) all stay as they are. Behaviour is identical, so this is purely about readability.

I'm doing a few similar clarity renames elsewhere in the same spirit. In MyReceiver, message becomes type, because it holds the "type" extra. In LoginHelper, utilBean1 becomes previousBean. Renaming a parameter in Java doesn't affect callers, so no call sites need touching, and no new test is needed. Existing toast behaviour is what matters to keep.